The shipping-cost callback, like many sibling response callbacks, gets its fragment's hosting activity through the unclear accessor `c()`, both for toasts and elsewhere. Callers should use the standard `getActivity()` instead, so this code is readable and consistent across all the callbacks.

In `ShippingCostCallback`, each toast takes its context from `fragment.c()`. That covers the network-failure path in `a(Throwable)`, with its `CommonUtils.empty()` text. It also covers the "没有自提门店" message when `result` is null and the server's `msg` on failure. The name `c()` says nothing about what it returns, and the same pattern repeats in the other callbacks (`CouponCallback`, `ShippingCallback`, `LoadCartCallback`, `FeedbackCallback` and more). I'm swapping each use for `getActivity()`, the fragment's standard accessor. I'm not adding a local helper, because the call sites should read the same everywhere.

This is a rename of the call only. The toast text, the JSON branches and the error handling stay as they are. The other callbacks and any remaining `c()` callers have to move together, so nothing mixes the two forms. A simple test: trigger the failure path and the null-`result` path, then check that each toast appears with the expected text in the hosting activity.